The EMF model classes build change notifications with hard-coded numeric feature IDs, for example 10 for the endpoint address. These numbers silently go wrong when the metamodel's feature order changes, so listeners would get the wrong feature. Notifications should identify features through the generated package feature IDs.

In EndpointEntityIntensionImpl, the address getter fires a RESOLVE notification and the setter fires a SET notification. Both pass the literal 10 as the feature ID. That number only holds while the inherited feature count from EntityIntensionImpl stays fixed. If a feature is added to a supertype, the number shifts, and adapters that switch on the ID get the wrong feature with no error. The same habit appears across sibling classes: EndpointBindingImpl uses 12 and 13, ActionImpl uses 2, and the contracting and ecosystem impls use 10, 11 and 13.

I will replace each literal with the package constant for that feature, IntensionsPackage.ENDPOINT_ENTITY_INTENSION__ADDRESS here. I won't keep the literal next to a comment, because the constant tracks the model when it is regenerated. The constant probably equals 10 today, so behaviour should not change; I still need to check that. The eGet and eSet switches probably need the same check. A test should set and resolve the address with an adapter attached, and assert that the notification's feature ID equals the package constant.